The widget code depends on misspelled method names in its shared helpers. The product accessors on the stored-info object are spelled "Proudct", and the image overlay helpers on the manager are spelled "Overay". Every caller across the parent and child providers, the widget provider and the widget service repeats these typos. Readers trip over them, searches for "Product" or "Overlay" miss these calls, and new code keeps copying the wrong spelling. The accessors and helpers should carry correctly spelled names, and every caller should use them. Widget behaviour must stay exactly the same.

The parent provider reads and writes the stored product through xkInfo.GetProudct and xkInfo.SetProudct. It clears the product when the companion app is missing. It checks for an empty product to decide whether the login button launches the com.zenrarex.skt.controller package or asks WidgetService to log in again. It also passes the product to NetworkMan.GetChildInfoOfParent. For child profile pictures it calls xkMan.GetOverayBigImage and xkMan.GetOveraySmallImage, the small one taking the allowed and used times. All of this works. The names are simply misspelled, and each call site copies the misspelling.

This is a rename and nothing more. I could add correctly spelled wrappers and deprecate the old names, since that would keep the edit smaller. But these methods are only called from inside the widget code, as far as I can tell. Two names for the same thing would leave the confusion in place. A clean rename of the declarations, plus updating every caller in the same change, is simpler. The compiler then catches any call site I miss, because the old names no longer exist.

Several places call these methods. In this provider that means the clear on the not-installed path, the two empty-product checks behind the login button, and the guard that sends the Parent.Login action when the child list is null and a product is stored. It also covers the GetChildInfoOfParent call inside the update routine and the overlay calls in three bitmap-building blocks. The same renames are needed in Provider_Child, WidgetProvider and WidgetService. WidgetService sets the product from the shared file of either the controller or monitor app, and passes it to GetMyInfoOfChild, GetMemoChild and GetMemoParent. WidgetProvider uses the product to choose between the login panel and the normal layout, and runs the contact image through the big overlay. The declarations themselves, on xkInfo and on the manager class, need renaming as well. I need to check that nothing reaches these methods by reflection or by string name, which seems unlikely.

Behaviour depends on the empty-string check staying exactly as it is. "".equalsIgnoreCase(GetProduct()) means not logged in, and several branches turn on that result. I am keeping the comparison expressions untouched and changing only the method name inside them. I am also leaving the arguments to GetOverlaySmallImage alone. One block passes nUsedTime, another nChildUsedTime and the update routine nAllowTime with nUsedTime, and each should keep the argument it has now. There are other odd spellings, such as IsInstalledParaent in WidgetProvider. They are outside the product and overlay names this task covers, and I am leaving them as they are.

There is one thing to check in the declarations. If the stored product is backed by a preference or shared-file key spelled like the old method name, I must not rename that key. Renaming it would lose the value for existing installs. Only the Java identifiers should change.

No test should see a difference, because there is no new behaviour. A successful build is the main proof that every caller was updated. If there are tests for the login-panel decision or the overlay images, they should pass unchanged after their call sites are renamed. A useful test would set an empty product and check that the login panel shows. It would then set a non-empty product and check that the child-select or login-service path runs. That pins down the empty-string behaviour across the rename.